The profile screen's endpoint handler does not build. It calls helpers that cannot be resolved, uses the pagination update type without its element and section types, and assumes every payload value is non-null. I want it to compile against the current backend model and the Ktor client, with its behaviour unchanged. A payload that contains an uploaded image still goes as multipart form parts, and anything else goes as a plain body. When the profile is paginated, the next page is still merged into the current sections and elements by identifier.

The closure reads the endpoint path from the view model's args and picks between two request shapes. If any payload value is an uploaded image, it builds form parts and posts them as multipart. Otherwise it sends the payload as a plain body. The result is then wrapped in a `paginate` block. With no current profile or no pagination data, the block calls the endpoint fresh. Otherwise it requests the next page through the pagination backend client, runs a failure through `tapLeft`, and merges the returned sections into the existing ones. Old ids come first, new ids are appended, and sections and elements present on both sides take the new element while keeping the old position.

Several references in this block no longer resolve. The form parts come from `l9.d_2.a`, whose meaning is unclear. What it needs is Ktor's `formData` builder, fed the existing part-building closure. Both the fresh call and the page fetch go through a bare `b(...)`, which does not exist in scope. Inside `paginate` the receiver is the result collector (Arrow's `Raise`). The fetch class now implements `suspend (ResultCollector<BackendClientError<Unit>>) -> PaginatedResultUpdate<SectionElement, Section>`, so the natural fix is to invoke `function(this)`, and likewise the page request after `tapLeft`. The sibling rentals closure binds with `with(collector) { ... .bind() }`. Invoking directly keeps this file simpler, as long as `tapLeft` hands back a callable of the same shape. That is probably true, but it is worth confirming before relying on it.

The declared type of `update` has to carry its parameters, `PaginatedResultUpdate<SectionElement, Section>`. `SectionElement` now lives at the top level of the sections package rather than nested in `Section`, so I import both. The two comparator closures used in `sortedWith` cannot infer their type parameter from the constructor arguments alone. I give them `<String>` explicitly, since the ids are strings.

Payload values can be null, so the check that decides multipart must use a safe call, `it.value?.ifUploadedImageOrNull`. A null value then simply counts as "not an image" and never forces the multipart path. A payload consisting only of nulls therefore goes as a plain body, which matches the comment's rule that at least one uploaded image is required.

I keep the merge logic exactly as it is: the `oldSectionIds + newSectionIds` union, `distinct`, the ordering comparators, and the `requireNotNull` lookup preferring new elements over old. That behaviour is what users see when scrolling, so I should not reshape it while fixing types. I still need to check that the part-building and request closures used for the multipart branch accept what `formData` returns. I also need to check that the screen's activity and view model generics, which now carry a paginated model over `SectionElement` and `Section`, line up with what `paginate` expects here.

A test should pin down the branch choice: a payload with one uploaded image among nulls goes multipart, and one with only nulls or plain values goes as a body. It should cover that a missing profile or missing pagination triggers a fresh endpoint call rather than a page fetch. It should also check the merge. Old section order is preserved, new sections are appended, and an element present in both pages takes the new value. A failed page request should reach the `tapLeft` handler and short-circuit through the collector.